Deciding whether to log method start/stop, parameters, or in-method details is done by comparing MLog.getLevel() against bare numbers (2, 3, 5), repeated in every dialog, table model and frame action. Nothing at the call site says what the numbers mean. Moving a threshold would mean finding and editing every copy by hand, and a missed copy would log a start without its stop. I want each threshold defined once in the logging class and referred to by name everywhere. Logging output must stay exactly the same at every level.

Right now every traced method in this dialog wraps its body in try/finally. It calls MLog.d_start when MLog.getLevel()>=2 and MLog.d_stop in the finally block under the same test. That covers the constructor, init, createHTML, createContent and the inner okAction, both its constructor and actionPerformed. The other classes follow the same pattern: the about dialog and its licence action, the type table model, the type array and the main frame's actions. MReqTypeArray also has nested checks at 3 for d_param and at 5 for d_inside_method. The literals say nothing about their purpose. They only carry meaning through convention and a few comments like "only at level 2 or higher".

The real issue is duplication of a policy decision. Which level turns on start/stop tracing is one choice, but it lives in dozens of separate if-statements. I'd rather not hide the check inside d_start/d_stop. Keeping the guard at the call site means the string arguments aren't built when logging is off, and that matters for the d_param and d_inside_method calls that concatenate values. So the guard stays, and only the number becomes a name.

I'll put named constants on MLog: start_level for the start/stop threshold, param_level for parameter dumps, and inside_metod for in-method messages. Every comparison will use them. They need to be static final ints with the values 2, 3 and 5, so behaviour at every level is identical to today. Making them compile-time constants also means the comparison costs nothing extra. I still need to check how MLog stores and exposes its level, so the constants sit next to getLevel and match its type. Existing comments that mention "level 2" stay correct as long as start_level is 2. Still, they're worth reading so they don't read as a second source of truth.

The pairing of start and stop is the edge case I care about most. Each method must use the same constant in both the opening check and the finally block. If the opening check said start_level and the finally said a literal, or a different constant, a later change to one value would unbalance the trace. The nested checks in MReqTypeArray only run inside the start_level block. That's fine as long as param_level and inside_metod stay above start_level, and with 3 and 5 against 2 they do. Reading getLevel() twice per method is unchanged, so a level change mid-call could still unpair entries exactly as before. I'm not touching that here. The other classes and any files using the same pattern have to switch in the same pass, otherwise the old literals linger and the point is lost.

A test should set the log level just below, at, and above start_level. It should call a traced method, for example MRequiresHTMLDialog.createContent, and confirm that d_start and d_stop are both emitted or both absent. It should also check that at level 2 the output matches what the old literal-based checks produced. A second check on MReqTypeArray.setSelectedType should confirm that parameter logging appears only from param_level upward.